The lifespan classes in the runtime data package compare operand quantifiers, detection modes, correlate values, repeat settings and attribute types against bare integers such as 1, 2 and 3. In SequenceLifespan every check is written as getQuantifier() == 2, and a reader cannot tell what that means without tracing it back into the metadata classes. This makes the sequence linking logic hard to review and easy to break if a value ever moves. I want these comparisons to read in terms of the named meanings the metadata model already defines, with no change in runtime behaviour.

SequenceLifespan keeps each sequence candidate linked to its neighbours through before and after. The operand's quantifier controls that linking. When the quantifier is 2, the predecessor starts at data.candidateList[opNum - 1][0] and the walk moves through next. Otherwise the walk starts at slot [1] and moves through prev. The same test appears when choosing the first candidate, when cutting getNextCandidate short at the predecessor's after link, and in both loops that repair before and after links when a candidate goes away. Each of these places spells the test as == 2 and nothing more.

The logic itself is fine. The trouble is that 2 is a magic number. The surrounding comments refer to "quantifier 2" and "quantifier 3" as though the reader already knows what they are. Across the lifespans the same literal means different things depending on what it is compared to. A 2 can be a quantifier, a correlate of ignore, a detection mode of deferred, or a number attribute type. Operand defines LAST, and that is the meaning 2 has here, since the candidate lands at the head of the list and the walk goes newest-first. I will compare against Operand.LAST and import com.ibm.amit.metaData.Operand. I could instead add a private helper such as isLast(opNum) inside SequenceLifespan. That would hide a test that also appears in GeneralLifespan.addInstance, AfterLifespan and AggregationLifespan, so using the shared constant is the more consistent choice.

There are several different opNum values in play, and I need to be careful with them. Some checks use candidate.opNum - 1, some use opNum, and some use _candidate.opNum or current.opNum. In the link-repair loops, the first test in each iteration uses the removed candidate's operand and the second uses the neighbour's operand. Those indices must stay exactly as they are, and only the literal should change. I also have to confirm that Operand.LAST equals 2, and that every literal I replace compares a quantifier and not a quantifier type, where Operand.RELATIVE and Operand.ABSOLUTE apply.

The same cleanup belongs in the sibling lifespans so the package reads consistently. AfterLifespan needs Event.ADD, Event.IGNORE and Event.REPLACE for correlate, and the Attribute type constants for notification data. GeneralLifespan and AggregationLifespan need the detection-mode, repeat, quantifier-type and sample-unit names. In the switch statements the fall-through order in AfterLifespan has to stay the same. The constants also have to be compile-time constants, or they cannot be used as case labels. Stale comments that still say "quantifier 2" should probably be reworded afterwards.

A test should pin down that behaviour is unchanged. It can build a two-operand sequence event with a LAST quantifier on the first operand and another with FIRST, feed interleaved instances, and assert which predecessor each candidate's before points to. It should also remove a candidate and check that the neighbours' after and before links are repaired the same way they are today. The existing sequence-detection tests should pass without modification.